In MaskedView, the Canvas that draws into the mutable overlay bitmap is called `c2`. The name says nothing about its job, and the class comment has to mention it by that opaque name too. Anyone reading onDraw has to trace back to onLayout to learn that `c2` wraps the overlay and is where the erase rectangle gets painted. Please give this field a name that says what it draws into and update the comment to match, so the masking logic reads clearly. Rendering must stay exactly the same. Other classes are getting similar clarity renames of vague locals.

In MaskedView, onLayout decodes the filler drawable, scales it into `overlayDefault`, and copies it into a mutable ARGB_8888 `overlay`. It then wraps that copy in a Canvas stored as `c2`. `pTouch` uses a SRC_OUT xfermode, so drawing with it clears the overlay pixels under the rect. In onDraw, `c2` clears the overlay every frame, redraws `overlayDefault` centred on its own half-width `x1`, and erases a rect from the top. The rect's bottom edge is the height minus height/15 times (currentValue + offset). The name `c2` hides all of this. It reads like a second scratch canvas, not the canvas bound to `overlay`.

I want a name that ties the field to the bitmap it draws into, so `overlayCanvas` fits. It sits next to `overlay` and `overlayDefault`, and that makes the relationship plain. I considered `maskCanvas`, but "overlay" is the word the class already uses, so I'll keep to it. I'm not restructuring anything. Moving canvas creation or folding the erase into a helper would change more than the readability problem calls for.

Every use of `c2` has to change: the field declaration, the construction in onLayout, the per-frame clear, the `getWidth()` call that feeds `x1`, the `drawBitmap` of `overlayDefault`, and the `drawRect` with `pTouch`. The class Javadoc names `c2` as something created in onLayout, so it gets the new name as well. The field is private, so nothing outside the class can reference it. Arguments, paints and ordering stay untouched. In particular, the CLEAR happens before the redraw, so erasures still don't pile up across frames. The dependency on onLayout running before onDraw also remains as it is. The same pass renames vague locals elsewhere, such as `temp`, `tmp` and `flag`, to intent-revealing names, and none of those change behaviour either.

Since nothing observable changes, a test should pin down the rendered output. If a rendering check exists, it should draw the view after layout at a few values, for example 0, a value in (0,1), one in (3,4) and a larger one. The pixels should match what the view produced before. Above all, the erased band's bottom edge should still land at height − (height/15)·(currentValue + offset). Beyond that, a clean compile with no leftover references to the old name is the main check.